The UI lambda classes in app.ui still declare their captured fields and constructor parameters with placeholder types such as FunctionMarker and ValueState, not the real Compose and Kotlin types. Callers that pass real MutableState objects and Kotlin functions should type-check directly, without opaque wrappers or casts.

DropdownMenuLambda captures three things: a menu content lambda typed as base.FunctionMarker, a state typed as runtime.ValueState, and an int kind that picks the body. The other lambda classes in this package that take state, such as SetStateAction, ContentLambda, SelectGroupAction and GroupActionHandler, are moving their fields and constructors to androidx.compose.runtime.MutableState, and ListContent's extra becomes kotlin.Function. If this class keeps the placeholder types, the builders that create it will not line up with what they hold. I retype menuContent to kotlin.Function and state to MutableState, for both the fields and the constructor, and I swap the imports to match. The kind field and how the constructor assigns it stay the same.

I keep menuContent as the general kotlin.Function and not a specific arity. The invoke body probably casts it to a concrete FunctionN per kind, and a narrower type would clash with those casts. The rest of the file still needs a look for any remaining ValueState or FunctionMarker references, such as local variables or casts in invoke, and every call site of this constructor needs checking. A test should show that each kind still reads and writes the same state value and still invokes the content lambda.